Log calls across the live-streaming code go through a helper in the record library's util package whose name, `a_2.a`, says nothing about what it does. This makes call sites hard to read and search. The info-level logging helper should have a descriptive name, with behaviour unchanged.

Today GiftsListManagerV2 and many other classes log info messages through `com.ralviria.recordlib.service.util.a_2.a`. They include LiveAudienceListPresenter, UserSessionRequest, WatchLiveReportManager$1, LiveRechargeManager and AddToBlacklistMessage. The argument is always a single String, usually built with a StringBuilder or concatenation. Nothing about the name tells a reader that this is a logging call. I am giving the helper a clear name, `RecordLog.logInfo`, in the same package, so it is still called through its fully qualified name. I am not moving call sites to some other logger, because that could change where the output goes.

This is a pure rename. Every caller has to be updated in the same pass or the build breaks, and more callers exist beyond the ones listed here, so a project-wide search for `util.a_2.a(` is needed. I should check whether `a_2` holds other members before removing or renaming the class. The `androidx.work.impl.workers.a_2` helpers are a different class and stay as they are. Compiling the project is the main check. If a test exists, it only needs to confirm that logInfo still writes the same message as before.